The event registration code for the monster rat entity casts ModEntities.MONSTER_RAT.get() to a raw EntityType before handing it to the attribute event and to the spawn placement registration. These raw casts throw away the entity's generic type, cause unchecked warnings, and make the code harder to read. The registrations should use the properly typed entity type directly, and spawning and attributes must keep working as they do now.

Right now createAttributes and commonSetup both wrap ModEntities.MONSTER_RAT.get() in a raw (EntityType) cast. EntityAttributeCreationEvent.put and SpawnPlacements.m_21754_ both take generic entity types, so the raw cast turns those calls into unchecked calls and hides any type mismatch between the registered entity and MonsterRatEntity. If MONSTER_RAT is declared as a RegistryObject of EntityType<MonsterRatEntity>, which it probably is, the compiler can infer the type without help. I need to check that declaration in ModEntities. If it were typed loosely, dropping the cast would not compile, and the fix would belong there, not in another cast.

I plan to remove both casts and the EntityType import, which nothing else in the file uses. Behaviour stays the same: the attribute builder, the ON_GROUND placement, MOTION_BLOCKING_NO_LEAVES, Monster::m_219013_ as the predicate, and the enqueueWork deferral are unchanged. For the predicate, the generic bound is now checked against Monster, so it has to fit MonsterRatEntity. It will if the rat extends Monster. The main check is that the code compiles cleanly with no unchecked warnings. A quick in-game test that rats still spawn with their attributes would confirm nothing regressed.